The package manager screen shows how many stickers, frames and fonts are downloaded, but it hooks those counts up through an unclearly named call and an observer whose role is hard to follow. I want it to use the standard lifecycle-aware observation, so each count follows its data and the code stays readable.

In setUp, after getting ManagerViewModel from ViewModelProvider, the screen wires its three sources, stickers, frames and fonts, through a method called `d` with a PackageCountObserver. The name `d` is unclear, so it is hard to tell whether lifecycle handling is right. The plain `observe(owner, observer)` on LiveData gives me that handling directly. The shop screen already follows the same pattern: one binder class with an index for each source. I am replacing PackageCountObserver with a manager-specific count observer that takes the activity and the index. I pass it straight to observe, so it probably has to implement Observer itself. ShopActivity instead wraps its binder in Observer(...).

The index pairing must not change: 0 goes with stickers, 1 with frames, 2 with fonts, as the existing comment says. The observer has to route each index to the matching count view. I still need to check whether PackageCountObserver or `d` is used anywhere else before I drop them. A test should push a list into each source on its own and check that only the matching count changes.